Summoning the simple familiar (familiarsreimaginedapi:simple_familiar) does not give a working entity, because its entity type has no attributes registered. Minecraft needs attributes for any living entity type, so the familiar cannot properly exist or be tested in game. The simple familiar should spawn with the familiar attribute set the API already defines, including max health. This matters because the example familiar is the reference other mods build on, and it should be summonable out of the box.

Right now ModEntityTypes.register only hands the deferred entity-type register to the mod event bus. SIMPLE_FAMILIAR is a living entity type, and nothing ever pairs it with an attribute supplier. Forge requires each living type to have attributes supplied through EntityAttributeCreationEvent, and without that a summoned familiar probably fails or spawns broken. BaseFamiliarEntity already exposes setAttributes(), so the missing piece is the registration, not the attribute definition.

I'll add a listener for EntityAttributeCreationEvent inside register, on the same event bus, that puts SIMPLE_FAMILIAR.get() with BaseFamiliarEntity.setAttributes(). Registering it there keeps the attribute hookup next to the type it belongs to, and it fits the constraint that the event fires only once the types exist, so calling get() inside the lambda is fine. A separate @EventBusSubscriber class would also work but would spread one entity's setup across two places. Using the base class's supplier, not something specific to SimpleFamiliarEntity, means later familiars reuse the same set.

Note that setAttributes() appears to ask for max health -1, and vanilla's max-health attribute clamps that to 1, so a live familiar reports health 1.0. The test should summon the familiar through the session with "/summon familiarsreimaginedapi:simple_familiar" and take the entity id from the reply. It should then check that the "entities" listing shows that id with the simple_familiar type and health 1.0. Last, it should look the entity up on the server's overworld and assert that its movement-speed attribute value is 1.0. That pins both that spawning works and that it uses the base familiar attributes. The test needs assertEquals, Pattern, LivingEntity and Attributes imported.